The shared full-page loading indicator on the base activity and fragment is named showGoodsLoading/hideGoodsLoading. That name is misleading because it is also used on file, chat, transfer and friend-apply screens. It should get a generic page-level name that matches what it does, used consistently everywhere.

BaseActivity and BaseFragment each hold a PageLoadingView. They expose showGoodsLoading, which creates it lazily, and hideGoodsLoading, which returns early if it is null and otherwise hides it. The "Goods" prefix probably dates from when only market screens used it. Now FileCategoryActivity calls it in initData, showFileList and the error path, and TransferListFragment, chat and friend-apply views use it too. The name no longer describes anything specific. I'm renaming to showPageLoading/hidePageLoading, which matches the PageLoadingView it wraps. I'm not adding an alias and deprecating the old name, because that would leave two names for one behaviour.

Since this is a pure rename, every view interface that declares these methods has to change along with the bases. That includes OrderListView, GoodsDetailView, VipView, MarketView and the others. So do the presenters and bridges that forward to them, such as MarketPresenterImpl and VipPageBridge. Javadoc that mentions the old names needs updating as well. Behaviour doesn't change, including the null guard in hide, so compiling cleanly is the main check. A grep for leftover "GoodsLoading" references should come back empty.